Several names in the variant registry code say something other than what the code does, which misleads anyone reading or extending it. The store behind the conversion priority providers is named as if it only served lightning conversions, but its registration and lookup paths are plain "conversion" methods. The public accessor for client variant path aliases is named after conditions. A few local names (a resource list called "json", a codec parameter called a registry codec) and one redundant double cast add to the noise. Names and casts should match what the code does, with no change in behaviour.

In the registry implementation, conversion provider getters are kept in a map keyed by the global variant type, with a list per type in registration order. The registration method appends to it through computeIfAbsent, and getConversionPriorityProviders reads it with getOrDefault and applies each getter to the variant holder. Neither the registration path nor the getter mentions lightning, yet the map is called LIGHTNING_CONVERSION_PROVIDER_GETTERS. A reader would guess that other conversions are tracked somewhere else, and probably none are. So I'll give it the general name to match the methods. The other option is to keep the name and add a comment explaining it, but a comment that corrects a name is worse than fixing the name. The map is private, so nothing outside this class depends on it.

The lookup that turns a vanilla value into a variant holder casts the stored key to class_5321<?> and then to class_5321<VariantLib>. The values in VANILLA_TO_VARIANT_LIB are already class_5321<?>, so the inner cast does nothing. A single unchecked cast to class_5321<VariantLib> is enough, and the existing unchecked suppression still covers it. The guard before it stays as it is: null when the vanilla value was never mapped or when the variant registry is disabled. Behaviour is identical.

The same cleanup touches other files. In the extension loader, the list from the resource manager is named "json" even though it holds resources that are only parsed as JSON later in the loop, so it becomes "resources". In the client registry, getClientVariantConditionAliases returns entries from PATH_ALIASES, so it is renamed to say path aliases. Because it is public static, I still need to search the whole project for callers beyond the resource loading loop, which I'll update in the same pass. In the codecs, the network codec's modelRegistryCodec parameter is just a codec for the model, so the name drops "registry". Parameter renames do not affect callers.

None of this should change behaviour, so tests should confirm it stays the same. Providers registered for a global type should come back from getConversionPriorityProviders in registration order, and an unregistered type should give an empty list. The vanilla-to-variant lookup should return the mapped holder, and null both for an unmapped value and for a disabled registry.